The online-service message RequestOnlineUserList has no builder class that can actually be used. It needs a working builder, in the shape protoc 2.5.0 generates, that sits as its own top-level class beside the message in fm.dian.service.online. Without it, callers cannot build a request, clone it, or create nested builders with a parent. The message has to work with protobuf-java 2.5.0 the same way the other service messages are being made to.

Right now the message's two constructors, the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite, are private. A builder that lives in a separate top-level class cannot call them, so buildPartial has no way to make a message. I'll drop them to package-private, since the builder is in the same package. A harder problem is the parent builder constructor. In protobuf-java 2.5.0, GeneratedMessage.BuilderParent is protected, so a top-level class can't name it in a signature. The message can, because it is a GeneratedMessage subclass. So the builder takes its parent as Object, and the message gets a static builderParent helper that casts it back to BuilderParent. The builder then passes that result to super. The other option, making the builder a nested class, would change the class layout that callers already use, so I'm not doing that.

The same change is happening across the other messages, such as HDLiveResponseClose, HDHomepageRequestRoomList and HDCoreRequestWriteMysql, and they all need the same helper. The builder can't read alwaysUseFieldBuilders either, so it creates field builders lazily. Tests should check that a build then parse round trip keeps liveId, roomId, startIndex and endIndex along with their has-bits. They should also check that clear resets all four fields, and that a builder made through newBuilderForType with a parent builds without a ClassCastException.